In the delivery summary screen, the private helper that opens the per-destination charging screen is misspelled as "startEntregaDestinosCobrarctivity", with the "A" of "Activity" missing. The typo makes the code harder to read and search. Rename it to the intended spelling without changing behaviour.

Today, when the summary decides that charging must be done per destination, it calls startEntregaDestinosCobrarctivity and returns. In the lines I can see, that decision depends in part on the list of destination goods having more than one entry. The helper builds an intent for EntregaDestinosCobrarActivity, puts objSolicitacaoEntrega in as an extra under SolicitacaoEntrega.EXTRA_KEY, and starts it for result with request code 1007. The only problem is the name: the "A" of "Activity" is missing, so it does not match the activity it launches, and anyone searching for "CobrarActivity" misses it.

I will rename the method to startEntregaDestinosCobrarActivity and update its single call site in the same class. The method is private, so no other file can refer to it and nothing else needs to change. The intent, the extra, request code 1007 and the early return stay exactly as they are. This is a pure rename, so a test adds little beyond confirming the class compiles and the multi-destination path still launches the charging activity with that request code.